The DAOs keep using the database from the first application object they saw. When tests create a fresh application object each time, later tests read and write a stale database instead of their own. Each application instance should get its own database.

Right now BaseDao caches a SQLiteDatabase per DAO instance, and a single static DatabaseHelper that is built only once, from BaseAppContext.getInstance() the first time it is needed. After that, neither is ever rebuilt. When a new application object appears, as happens in each test, the singleton DAOs keep the old handle and the old helper. Data from one test can then leak into the next, or writes go to a database the test never opens. reset() only clears the per-instance handle, and the helper stays bound to the old context.

I'll drop the per-instance field. I'll also remember which context the static helper was opened for. Under the class lock, I rebuild the helper whenever BaseAppContext.getInstance() differs from that context by identity, then return helper.getWritableDatabase() on every call. Asking the helper each time is cheap, because it caches its open database itself. Tracking the context in one place is better than making callers invoke reset(), which every test would have to remember. reset() stays as an empty method because DAOs still call it on release. The new GroupHelper.deleteGroup goes through getInstance().getDatabase(), so it gets the right database too. A test should swap the application instance and check that a DAO writes to the new database and no longer sees rows from the previous one.